Three rough edges in the main activity need fixing. When a load fails while the loading overlay is still showing its spinner, no error is shown, because the error path only reacts when the overlay is hidden. The random "recommend" jump relies on an exception to close the screen when the list is empty, and it can loop forever when no item has recommend type 0. Jumping to a tab also crashes if the mine fragment does not exist yet.

Right now `loadingError` does nothing unless `mainLoading` is GONE, so a failure that arrives while the spinner is still up is silently dropped and the user keeps watching it spin. I want the error status to appear in both states: make it visible, stop the spinner animation with `stopLoading`, and then call `showStatus`. Repeated calls are no longer no-ops, but that is fine because they just set the same state again. In the recommend handler, `isRandom` starts out true and the loop keeps drawing random indices until it lands on an item with `getRecommendType() == 0`. An empty list throws on `get(0)`, and the outer catch then calls `finish()`. A non-empty list with no type-0 item never leaves the loop.

Rather than adding an iteration cap, I scan the list first. `isRandom` becomes true only if some type-0 item exists, and otherwise I call `finish()` and return, which covers the empty list directly. The loop then always terminates with probability one. I update the comment so it no longer says the empty case goes through the exception. In `topJumpSpecifiedTab` I guard `mineFragment` against null, since the event can probably arrive before that fragment is created. Tests should check that an error during the spinner shows the status, that an empty list or a list with no type-0 item finishes the activity, and that the tab event works when `mineFragment` is null.